The details panel that shows an item's logo and four lines of text calls helpers with opaque short names to find its child views and to load the logo image. A reader cannot tell what these calls do without digging through the helpers themselves. That makes this view hard to maintain and easy to break when dependencies change. The view should call the view-lookup and image-loading libraries it relies on directly, under their real names, so its intent is clear. Its behaviour must stay the same: the same views are looked up, and the logo is requested at the same size.

Right now DetailsView inflates its layout and finds each child through `d_2.i(inflate, id)`. That covers the logo ImageView and the four TextViews `txt_line1` to `txt_line4`. Each lookup is checked for null before the next one runs, and `id` is updated along the way so the exception reports the first missing view. When all five are found it builds an `ItemDetailsBinding`. For the logo it gets a loader of type `g_2` from `a_2.a(context)`. It then builds an `ImageLoadRequest` with the URL, sizes it to 150 by 100 and submits it with `imageLoader.a(...)`. None of these names say what they are. The pattern matches `ViewBindings.findChildViewById` and Coil's `Coil.imageLoader` / `ImageLoader.enqueue`, so I want the code to say that outright.

The fix is to import `androidx.viewbinding.ViewBindings`, `coil.Coil` and `coil.ImageLoader` and swap the calls one for one. I could wrap them in small local helpers with readable names instead. That would only add another layer of indirection, which is the problem I'm trying to remove. Other classes are already moving the same way, using `Intrinsics`, `CoroutineExceptionHandler`, `SuspendLambda` and `kotlin.Unit` by name. Calling the libraries directly keeps this file consistent with them.

The control flow has to stay exactly as it is. The lookups keep their order and their null checks, and `id` is still set before each lookup so the thrown exception names the right view. The cast of the inflated root to ConstraintLayout stays. On the image side, the request builder and the `size(150, 100)` call don't change; only how the loader is obtained and how the request is submitted does. A null URL still only makes the logo INVISIBLE, so an earlier image can stay in it. That behaviour is outside this change and I'm not touching it. I still need to check that `ImageLoadRequest.build()` returns something `ImageLoader.enqueue` accepts. I also need to confirm that every other caller of the old `d_2`, `a_2` and `g_2` helpers gets migrated before those helpers go away.

A test should inflate the view from a layout with all five children present and check that the binding holds them. It should also remove each child in turn and check that the exception names that missing id. For the logo, a non-null URL should enqueue exactly one request sized 150 by 100 and leave the view VISIBLE. A null URL should enqueue nothing and leave the view INVISIBLE.